After I delete a favorite and the favorites list reloads, the deleted entry's group can still show up, because each load adds into whatever was loaded before instead of starting fresh. The database cursor the loader opens is also never closed. The list should show only the favorites that still exist after every reload.

FavoriteLoader2 keeps `groups` as a field that is created once with the loader. Every call to loadInBackground fills that same SparseArray. When a favorite is deleted, the loader runs again but writes only the keys that still exist. Whatever entry sat at a leftover key stays in the array and is handed back as if it were current. Separately, the Cursor from cdb.getAllFavorite() is a local inside the try block. It is never closed, so every reload leaks one.

The smallest fix is to assign a new SparseArray to `groups` at the top of loadInBackground. Clearing the old array in place would be wrong, because that same object may already have been delivered to the UI. I'm keeping the field rather than switching to a local, since createData probably writes into it, and I'll update the field's doc comment to match. I'll declare the cursor before the try and close it in the finally, null-checked, since cdb.open() or the query can throw before it is assigned, and then close cdb as before. A test should delete a favorite, reload, and check that the list no longer shows that group.